The localization lookup, and some runtime state such as trace level and icon display, still live on AppSettings. That mixes session state with configuration. These should be read from the application context throughout the UI, including the rounded-percentage validation error dialog, so they have one consistent source.

PercentageInputVerifier2 handles a failed verification by detaching itself and showing an error dialog whose title, content and resolution strings it fetches from AppSettings.localization. It then reattaches itself and returns false. The same lookup is spread across other panels and verifiers: CellInputVerifier, CustomFieldEditPanel, FilterNamePanel and NameFilterPanel. ReportPanel also reads the showIcons flag, and NameFilterPanel reads traceLevel, from AppSettings. The goal is for localization and these runtime fields to be read from AppContext instead. Keeping a forwarding alias on AppSettings would leave two names for the same state, so I point the callers straight at AppContext.

In this file the change is only the three getTerm calls. The message keys, the dialog owner and the detach/reattach sequence stay exactly as they are. Other settings that remain on AppSettings are left alone, such as showGrid, pluginVersions and toolbarPanel in ReportPanel. AppContext.localization has to be initialized before any verifier can fire. A test should make the percentage check fail and confirm that the dialog shows the localized strings for these three keys and that the verifier is reattached afterwards.